The activities and adapters are cluttered with explicit casts on every view lookup, such as `(Toolbar)`, `(RecyclerView)` and `(AdView)`. In MainActivity the layout manager is also declared as the generic `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` before its orientation is set. Remove this noise so the view setup reads cleanly, with no change in behaviour.

In MainActivity, `setupRecyclerView` declares `mLayoutManager` as `RecyclerView.LayoutManager` and then immediately casts it back to `LinearLayoutManager` to call `setOrientation`. Declaring it as `LinearLayoutManager` from the start removes that round trip. `recyclerView.setLayoutManager` still accepts it as before.

In `onCreate`, the toolbar, recycler view and ad view are each cast on the result of `findViewById`. With a generic `findViewById`, which the project's support/SDK level probably provides, the target type is inferred from the field being assigned, so the casts can simply go. I should confirm that the fields keep their declared types (`Toolbar`, `RecyclerView`, `AdView`) so that inference still picks the right class. A wrong view type would now fail at the assignment instead of at an explicit cast, but either way it is still a ClassCastException at runtime.

The same cleanup belongs in Total12ExamplesActivity and in the view holders of DiffWayAdapter and ExamplesAdapter, so the codebase stays consistent. Nothing functional changes. A quick check that each screen inflates, the list scrolls vertically and the banner loads is enough to confirm it.